EditorModel's getters for the primary track volume, the music track and the music track volume return untyped Object and always give null. Callers that treat these as numbers or music info cannot compile cleanly or get real values. They should return the stored state with the right types.

Right now getPrimaryTrackAudioVolume, getMusicTrack and getMusicTrackAudioVolume are declared to return Object and just return null. Callers probably compare the volumes as floats or read fields off the music track. A bare Object forces casts, and a null float would blow up on unboxing. The class already has setMusicTrackAudioVolume(float), so the volume is clearly a float. I'll make the two volume getters return float backed by mPrimaryTrackAudioVolume and mMusicTrackAudioVolume, and make getMusicTrack return MusicInfo backed by mMusicTrack. Those fields need to exist and be assigned by the setters, and I still need to check that. The same move from Object to concrete types is going on in nearby classes such as DataHost and TPEditFeatureBaseFragment.

getMusicTrack can still return null when no track is set, and after deleteMusicTrack it presumably should. The volumes default to 0 unless something initialises them. A test should set a music volume, read the same float back, and check the music track getter reflects what was stored.